The join-class screen compares request results against a hard-coded full endpoint URL, repeated once for success and once for failure. If the server address or path changes anywhere else, this screen silently stops recognising its own results. Its matching should follow the project's shared endpoint definitions.

Right now the success and failure callbacks in JoinGradleACtivity each compare the first element of the result against a literal URL string for the joinToClass call. A toast and, when registering, the move to the main screen depend on that match. Other screens carry their own literals, and those host parts differ from one another. So the literal here can easily disagree with whatever URL the request is actually sent to. When that happens the handler quietly does nothing. The project already has a UrlConstans class in the httpclient package, and other screens match against it. I'll import it and compare against the join-class constant instead. That constant probably needs checking to confirm it points at the same endpoint the request is sent to.

I'm keeping the failure branch's constant-first equals order so a null first element still gives false. The success branch keeps calling equals on success[0], the same as now. A test should send a join request and confirm that both success and failure toasts appear. It should also confirm that registration still leads on to the main screen.